The login success path in UserPresenter declares a throwaway local, typed as LoginEntry, only to pass it straight to the view. It also keeps an import used for nothing else. Tidy this so the presenter reads like the neighbouring branches and carries no needless dependency, with behaviour unchanged.

In onSuccess, the tagLogin branch parses the response with JSonParamUtil.paramLogin, holds the result in a local LoginEntry, then hands it to mView.showLoginSuccess. The postUserInfo and postUserInfoUpdate branches already pass the parser result inline. That local is probably the only reason LoginEntry is imported here. I'm doing the same kind of redundancy cleanup elsewhere, such as dropping casts on findViewById in BaseActivity and BaseWebViewActivity and the cast on the adapter item in PxRecordActivity. So I want this presenter to match.

I'll inline the call and drop the import. I still need to check that nothing else in this file refers to LoginEntry, or the build breaks. Types and ordering stay the same: hideLoadingDialog still runs first, and the parse still happens before the view call, so any exception from paramLogin surfaces as before. A test only needs to confirm that a tagLogin success still delivers the parsed login object to showLoginSuccess.